The React page activity registers the nine-patch cap-inset native package under an unclear short name, `c_2`, which makes the package list hard to read and maintain. It also lacks the app-version native package, so React screens cannot read the app's version.

The `ReactInstanceManager` builder in `ReactPageActivity` adds a long chain of packages. One entry is `new c_2()`, imported from `su.rusfearuth.reactnative.native9patch`. The name tells a reader nothing. The library's real package class there is `RCTImageCapInsetPackage`, so I am switching the import and the `addPackage` call to that name. The registration stays the same; only the name becomes readable. This matches the wider clean-up of unclear names, for example the Gson `SerializedName` annotation and the zxing reader types in other classes.

I am also registering `AppVersionPackage` right after `SteelReactPackage`, so JS running in these hosted pages can get the version. I still need to confirm where that class lives and whether it needs an explicit import here. A check should confirm that a page loads, that nine-patch images render with their cap insets, and that the version module resolves from JS.